The photo pager page no longer builds. Its layout binding (PhotoPagerItemBinding) now names the view over the photo `overlay` instead of `placeHolder`. The page also relies on a context-taking Picasso `load` helper from `imageloader`, which is being dropped as the screens move to new layout bindings and image helpers.

The page should compile again and behave exactly as before:
- the overlay is sized to the image's aspect ratio,
- nothing is shown when the image has a zero dimension,
- the overlay fades in once the medium image has loaded.

Today `ImageFragment` shows `binding.placeHolder` only when both `image.width` and `image.height` are non-zero. It registers a one-shot global layout listener that sets the width in landscape, or the height in portrait, from the measured opposite side and the image's ratio, then removes itself. It then loads `image.mediumUrl` into `binding.photoView` through `Picasso.get().load(requireContext(), url)`, which comes from the `imageloader.load` import. On success it calls `fadeIn()` on the placeholder, but only if `_binding` is still non-null.

Two things break it. The generated binding now exposes the view as `overlay`, so every `placeHolder` reference fails. The context-taking `load` overload is probably no longer available once the `imageloader` helper goes away.

I'll rename all the references to `overlay`: visibility, view tree observer, layout params, measured sizes, listener removal and the fade. I'll call Picasso's own `load(String)` directly. `Picasso.get()` is a singleton and needs no context, so I don't need a new wrapper. Keeping the extension `fadeIn()` on the view is fine. The new free `fadeIn(view, ...)` function in the view extensions file is an alternative, but the member-style call still exists and reads naturally here.

The behaviour around the edge cases stays put:
- The zero-dimension guard still prevents division by zero.
- The integer arithmetic still truncates.
- An orientation other than landscape or portrait still leaves the params untouched.
- The `_binding` null check still covers Picasso calling back after the view is destroyed.
- `onError` stays empty.

I should also check that dropping the context argument doesn't lose any configuration the helper applied, such as headers or a custom Picasso instance. That still needs a look.

The other screens are being moved to renamed binding ids and the new image cache extensions at the same time, so the fragment's import list should only lose the `imageloader` import. A test should pin down three things: the overlay's computed dimension for a 4000x3000 image in each orientation, that the overlay stays hidden when either dimension is zero, and that a load callback arriving after `onDestroyView` does not crash.